The FFmpeg helper class has a few small readability problems that mislead anyone reading it. Its catch blocks name the exception `ignored` and then print its stack trace and report failure, so the code contradicts its own name. The `imagesToVideo` duration calculation also has a redundant cast that suggests something non-obvious is going on with the arithmetic. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same: same logging, same `onFailure` calls on start-up errors, same per-image duration.

Each async entry point in this class (the overlay, video, mux, low-overlay, low-video and trim runners) records `startTime`, hands the arguments to `FFmpegKit.executeWithArgumentsAsync` with a completion lambda, and catches any `Exception` thrown while starting the job. In every one of those catch blocks the variable is called `ignored`, yet the body calls `printStackTrace()` on it and then calls `callback.onFailure()` if a callback is present. By convention `ignored` marks an exception that is deliberately unused. Here it is used, so the name misleads readers and possibly lint tools. The fix is purely a rename to `e` in each block. The null check on `callback` and the `onFailure` call stay as they are. So does the existing comment in the first block, which notes that a start failure gets `onFailure` without `onFinished`.

I considered doing more, such as logging through `Logger2` instead of `printStackTrace`, or catching a narrower exception type. Either would change observable behaviour or need knowledge of what `executeWithArgumentsAsync` can throw. That is out of scope for a readability pass, so I keep the handling identical and change only the name.

In `imagesToVideo`, `duration` is computed as `15F / (float) size`. Because `15F` is already a float, the int `size` is promoted to float anyway, so the cast has no effect. Dropping it gives the same value. Five images still give 3.0, and the existing comment still holds: `size` of 0 still yields Infinity, since float division by zero does not throw. I leave that edge case alone. Guarding it would be a behaviour change that callers might depend on, and it needs a separate look at who calls `imagesToVideo`.

No other file changes alongside this one. I should check that nothing refers to these local names, though as locals they cannot leak. No test should need to change. If one exists or is added, it should pin that `imagesToVideo` produces the same input-rate string for a few sizes, for example "1/3.0" for 5. A mocked start failure should still lead to exactly one `onFailure` call and no crash when the callback is null.